The session interface in the core package is named `Session2`, which says nothing about its role: it is the signed-in user's session, the main window that knows the selected account. Give it a descriptive name across the codebase so readers understand what controllers, dialogs and threads depend on.

Today `DriveEventHandler` takes a `Session2` in its constructor, passes it to `DriveController`, and overrides `getSession()` to return `Session2`, casting the stored session to `MainWindow`. The interface's own doc comment calls it the session of the signed-in user, so the "2" suffix is the only thing wrong. I could leave the interface alone and add a new one extending it, but that keeps both names alive and invites confusion. A straight rename is cleaner, and I'll keep the package the same so only the simple name changes.

Every reference has to move together. That covers the import and signatures here, `DriveController`'s field, constructor and getter, `UploadTask`, `ProgressDialog`'s constructor, and the cast in `RandomBrowseThread`. The override of `getSession()` in `DriveEventHandler` must return the superclass return type or a subtype of it, or it won't compile. Other references probably remain in files I still need to check. Behaviour should not change, so a compile plus the existing tests is what pins this down.